The main shell's view model can be built two ways: through a factory on the view model itself, and through a standalone `createStore(uiModule)` function. The standalone one cannot build it, because the constructor is private and its argument names are stale. `MainScreen` also reads outdated `UiState` names. I want one way to build the view model, taking its dependencies from `UiModule`, and a screen that compiles against the current state.

Today `MainViewModel` has a private constructor, and its companion's `createMainViewModel(uiModule)` is the only way to build it. That function wires `cache`, `repository`, `useCase` cast to `UseCaseLauncher`, the app repositories and `uiModule::createDrawerModel` into the constructor. `createStore` is a top-level function, so it cannot reach that constructor. It also passes old names such as `cache`, `repository`, `biometricAuthenticator` and `drawerModelFactory` that the constructor no longer takes. I will keep `createStore` as the single factory and drop the companion, which keeps the view model from knowing about `UiModule` and lets it lose the `UiModule` and `createDrawerModel` imports. That means opening up the constructor and renaming `createStore`'s arguments to `sessionStore`, `taskLauncher`, `drawer`, `userRepository`, `syncManager`, `syncState`, `authDataRepository` and `createDrawerState`. The lambda `{ scope -> uiModule.createDrawerModel(scope) }` does the same job as the method reference.

The `useCase` cast still throws `ClassCastException` when `useCase` is not a `UseCaseLauncher`, same as before. `MainScreen`'s `viewModel { }` block calls `createStore`, and its factory still runs only when there is no instance yet. The screen also moves to `operationRunning`, `connectionState`, `drawerEnabled`, `drawerState` and `NoUserState`. A test should build the view model through `createStore` and check that a logged-in state with the drawer disabled falls back to `closedDrawerState`.